In landscape, the clue list beside the grid is wrong the first time a puzzle is opened. It only lists the puzzle's clues properly, with letter counts, on later visits. A player opening a new puzzle should see the full clue list at once, and picking clues or cells should highlight the matching entry, just as it does for a puzzle played before.

Right now `onCreate` builds a `GridListAdapter` for the puzzle `s` and, in landscape, sets it on `listView` inside a try/catch. The catch covers layouts that have no list. The game-play row for the puzzle is only written later, by `crossDatabaseAdapter.InsertGamePlay` in `onStart`. The adapter probably reads that record when it is built, so on a first open it sees nothing and the list comes out wrong. The existing test hides this by opening the grid twice. I will move the construction and binding to just after `InsertGamePlay` in `onStart`, keeping the landscape check and the null-list catch. That is simpler than inserting the row earlier in `onCreate`, which would change when the database is written.

Edge cases: `onStart` runs on every start, so the adapter is rebuilt each time, which is harmless. `myView.setdata` still gets `listView` in `onCreate` and reads its adapter only on taps, and those come after `onStart`. I still need to check that every way into the grid reaches that `onStart` block. The test should open a never-played puzzle once in landscape and check the clue count and row text. It should then tap a cell and check that the matching clue is highlighted, and that a second tap picks the other word. For that, `MyView` has to stamp `Time` on both tap branches, and the test helper has to send ACTION_UP.